The toolbar setup method in the add-user activity is named `setupToolbar2`, which says nothing about its purpose and reads like a leftover duplicate. Rename it so the name says what it sets up: a toolbar that handles either adding a new user or editing an existing one. Behaviour must stay exactly the same.

The private method `setupToolbar2` builds the toolbar for this activity. Its comment says the create title wins whenever isMultiSelect is true, that a user with id <= 0 counts as new, and that otherwise the toolbar stays null and has no back handler. So the method chooses between an add mode and an edit mode. The "2" suffix hints at an earlier version that no longer applies, and it hides that choice from anyone reading onCreate. A name like `setupAddOrEditToolbar` states the add-or-edit intent directly.

This is a pure rename. The body and its comment stay untouched, and the only call site is in the setup sequence after hideKeyboard and before setupPages, which keeps its order. Since the method is private, no other file should refer to it, though a quick search for other callers is cheap. No new test is needed. Existing tests of add versus edit titles, and of the null-toolbar case, should pass unchanged.